The NB lock records screen still calls the old shared helpers for toasts, stored user preferences, analytics, status-bar height, vibration, date formatting and the loading dialog. Those helpers have been renamed or replaced across the app, and other screens such as the digit-password activity already use the new ones. This screen is now out of step with the shared libraries and will stop building as they move on. It should call the current helpers and keep its behaviour exactly as it is. That covers the messages, the default-device toggle, the open-door flow and its timeouts, the permission prompts and the analytics events.

This fragment still uses the old utility surface throughout. Toasts go through `MyToast.show` in three forms: the application context, the fragment itself, and one call with an extra duration argument. The default device is read and written through `UserUtil`, and the username comes from the same class. Feature clicks are reported through `BuryPoint.functionBuriedPoint`. The status-bar padding comes from `ScreenUtil.getStatusHeight`, the success buzz from `VibrateHelp.vSimple`, and the date strings from `DateUtil.dateToString`. The loading dialog is driven by `showDialog`, `hideDialog`, `showTipsDialog` and `dimmsTipsDialog`.

The shared code now exposes `ToastUtil`, `UserPrefs`, `DeviceAnalytics`, `WindowUtils`, `VibratorUtils` and `DateUtil.formatDate`. The base fragment exposes `showLoading`, `showLoadingWithTimeout` and `hideLoading`. Other files in this module, such as the digit-password activity, are moving to `ToastUtil` and `UserPrefs` at the same time. That means this file has to move with them.

I will do a strict one-for-one rename and restructure no logic. The three toast shapes map to `ToastUtil.showToast`, `showFragmentToast` and `showToastWithDuration`. The last one keeps the `false, 1` arguments from the location-denied message. The `UserUtil` getter, save and delete calls for the default device map to `UserPrefs.getDefaultDevice`, `setDefaultDevice` and `clearDefaultDevice`. I keep the `equals` comparison against `deviceResult.getDeviceid()` so the switch image still follows the stored id. The timed open dialog becomes `showLoadingWithTimeout` with the same 7000 ms and the same timeout text. The 5500 ms `arrowOpen` reset stays untouched, so it still fires before the dialog times out. Rationale text that went to `showTipsDialog` now goes to `showLoading`. It would be tempting to fold the repeated "no open permission" checks in `checkOpen` together. I am leaving them alone because a rename pass is easier to review when no control flow changes.

A few spots need care. `getRecordsFail` has to end up hiding the loading view and showing the error through `ToastUtil.showToast`, like the other failure callbacks. The MaterialDialog builder for the location rationale now calls `show2()` in both places. That name is unclear to me, so I want to confirm it behaves like `show()` on the builder. Otherwise the rationale prompt could silently stop appearing. The `time_quantum` bucket must still join the current hour with the hour 3,600,000 ms later, now built through `formatDate`. `openDoorBuriedPoint` must still send the same keys to `MobclickAgent`.

Beyond this file, I need to check that `ToastUtil` lives in `com.pelretra.custom_view` and that `WindowUtils` and `VibratorUtils` live in `com.pelretra.utils`. I also need to confirm the base fragment really provides the three loading methods with these signatures. In the same pass, `BtInstructSendWorker` switches to `bytesToHexString` and `HexStringToBytes` on `BlueDataUtils`, so those names should line up with the library too.

For verification, the first bar is a clean compile with no stray references to the old classes. After that I want manual checks of several flows. Toggling the default switch should persist the device and flip between the on and off images. A denied location permission should show the longer toast. An open on a connected lock should show the loading dialog, vibrate on success and re-enable taps. A failed open reply should re-enable taps immediately. A records fetch failure should dismiss loading and show the error. The status-bar padding should still be applied from API 19 on.